The search analytics and view code leans on a few catch-all helper classes, such as Utilities2, SearchUtils, ListUtils and DeviceUtils, whose names say nothing about what they hold. Device and mode queries, column-name lookup, list checks and link checks are mixed together. Readers of reporting code cannot tell where a value like the "mode" name or the udid comes from. The helpers should be regrouped by concern, and every caller, including the HiAnalytics reporter, should use the new homes. No event, key or value sent to analytics may change.

The reporter builds its operation config with a udid from Utilities2.getUdid(). It fills "mode" from Utilities2.getModeName() in the expose, search-operation and result-list paths. It gets the column name from SearchUtils.getColumnName(columnIndex). In sendEvent it returns early with an info log when Utilities2.isMelneNixAvailable() is false. The methods themselves are fine. The problem is where they live: each call site pulls from a class whose name does not say what it provides, and the same kinds of helpers are split across several such classes.

The regrouping puts device and mode queries in one helper, alongside the udid, the mode name, the availability check, deep-link and link validity, and a list-emptiness check. Search and launch related helpers such as column names and video expose strings go in another. I am pointing callers straight at the new homes. I could have left the old classes as thin forwarders, but then there would be two names for every call, and the confusion I am trying to remove would stay. In this file the edits are only call-site redirections. The logic around them stays as it is. That includes the order in which removeKeywordIfHidden runs relative to adding "mode" and "contentid_list", and the early return in sendEvent that drops events rather than queueing them.

The risky part is the behaviour of each moved method. The "mode" string and the column name for a given index are read by the analytics backend, so any drift changes reported data without any error. The availability check decides whether anything is sent at all. The udid feeds the operation config. Every other caller needs the same retargeting. The media service view and media click listener use the mode name, column name 20, deep-link checks and the video field helpers. The weather item view uses the list check and the right-mouse handler. Other files that still reference the old classes probably need a look too.

Tests should pin down the exact mapValue contents for the expose, operation and result-list events: "mode", "column_name", "position" and "search_type". They should confirm that sendEvent still drops events when availability is false. They should also check that the operation config still carries the same udid as before.